The player subclasses (the vlog player, the vertical fullscreen player, the list player) and their tap listeners reach inherited player fields such as state, screen, topContainer, bottomContainer, startButton, mediaInterface, jzDataSource and textureViewContainer through explicit casts to Jzvd. Those casts add nothing, make long visibility conditions hard to read, and suggest a type problem that does not exist. The code should read these fields directly on the instance or owner, with exactly the same behaviour in every state, screen mode and tap path.

Right now VlogJzvdStd writes things like ((Jzvd) this).state, ((Jzvd) this).topContainer.setVisibility(GONE) and ((Jzvd) this).mediaInterface.setVolume(...) in methods such as updateStartImage, onStatePlaying, onClickUiToggle and the fullscreen and normal screen setup. The class already extends JzvdStd, so every one of these names is an inherited member. The cast to a supertype changes nothing about which object is used. It only makes lines like the long bottomContainer/startButton/loadingProgressBar condition in onClickUiToggle much harder to scan. That is the whole motivation: readability, with no behaviour change.

Field access in Java is resolved against the static type of the expression. So casting this up to Jzvd would only matter if some class between Jzvd and the current class declared its own field with the same name, hiding the one in Jzvd. Before I drop a cast I need to confirm that neither JzvdStd nor these subclasses declare a field called state, screen, topContainer, bottomContainer, startButton, mediaInterface, jzDataSource or textureViewContainer. I believe they don't, but that is the one case where the rewrite could quietly switch to a different field, so I'll check it rather than assume. Method calls such as setVisibility dispatch virtually anyway, so the cast never affected them.

Access rules are the other thing to think about, especially in the listener classes. VlogPlayPauseListener reads ((Jzvd) owner).mediaInterface, state, bottomContainer and the others. Its owner is probably typed as the vlog player, since it calls owner.onStatePause(). If these fields were protected in a class from another package, neither the cast form nor the plain owner.field form would compile from an unrelated listener. The fact that the cast form compiles means they are reachable, and the plain form reaches them equally. So replacing the casts with owner.state, owner.mediaInterface and so on is equivalent.

The same cleanup belongs in the sibling classes so the style stays consistent. VerticalFullScreenJzvdStd and JzvdStdList have near-copies of onClickUiToggle, the square-video layout code, and the setOnClickListener wiring on textureViewContainer. They should lose the casts too. In VlogJzvdStd, the onClickUiToggle conditions depend on && binding tighter than ||, and a comment already explains that. I'll keep each expression's operators and grouping exactly as they are, only shortening the operands, so the precedence stays unchanged.

An alternative would be to add getters on the base or a small helper to wrap these reads. But the fields are already directly accessible, and plain this.field matches how the same classes already use loadingProgressBar and other members. A helper would be more surface for no gain. I'm also not changing any logic while I'm here. For example, onStatePlaying still treats any voiceButton tag other than "1" as mute, and updateStartImage still hides replayLayout first and only reshows it for STATE_AUTO_COMPLETE.

Since the intent is zero behaviour change, the main check is that everything compiles and that existing UI behaviour holds. A test, or at least a manual pass, should cover a few cases. updateStartImage should produce the same start-button image and visibility for playing, error, auto-complete and other states. onStatePlaying should still apply volume 1 or 0 from the tag. The back button should still follow SCREEN_FULLSCREEN in setAllControlsVisiblity. Tapping through VlogPlayPauseListener should still pause, resume or reveal the controls after completion as before.